RecoverPasswordActivity is cluttered: it declares an empty companion object that does nothing, and its error-display overrides spell out the full package path of the error type. This makes the class harder to read than the rest of the UI code. Tidy it without changing behaviour.

Right now the activity carries a bare `companion object` with no members, so it adds nothing. I'd like to drop it, but something may still refer to `RecoverPasswordActivity.Companion`, perhaps an extension function declared on it elsewhere. I'll search for such uses before removing it and update any I find. The two overrides, `showPasswordError` and `showRepeatPasswordError`, name their parameter type as `org.cyvolor.mobile.ui.Error`. The file already imports `setError` and `clearError` from that package, so importing `Error` and using the short name fits the rest of the file.

The one real risk is the name clash. `Error` can also resolve to Kotlin's built-in `kotlin.Error`. An explicit import wins over the default imports, so the short name binds to the UI type, and the overrides still match `RecoverPasswordView`. Nothing here changes at runtime, so I won't add a test. A clean compile that still satisfies the interface is the check, along with the existing presenter tests passing.